In the discount calculation in ProdutoService, two local variable names are confusing. The quantity-by-condition discount variable repeats "Desc" (percDescDescQuantidadeCondicao). The GrupoComercialQtdDao instance is named as if it were the entity (grupoComercialQtd), right next to grupoComercialQtdEntity. Please rename them so the names match the conventions used around them, without changing how any discount is calculated.

In this method each discount source follows the same pattern. A DAO is built with db, a lookup by product and quantity, and by condition or order, is done, the found percentage goes into a local double, and percDesconto is raised when that value is larger. Two names break the pattern. percDescDescQuantidadeCondicao has a duplicated "Desc", which is probably a typo, and reads oddly next to names like percDescMatrizCondicao. The DAO variable grupoComercialQtd holds a GrupoComercialQtdDao, while other DAO locals such as descQuantidadeDao and descClassificacaoCondicaoDao end in "Dao". That makes it easy to mix up with grupoComercialQtdEntity on the next line.

I rename the double to percDescQuantidadeCondicao and the DAO to grupoComercialQtdDao. I update every use within the method: the null check assignment, the comparison with percDesconto and the findDescontoByQtdPedida call. Both are locals, so nothing outside the method needs changing. I'll still check that the new names don't clash with other locals later in the method. Behaviour must stay identical, including that exists is set only when descQuantidadeCondicao is non-null. Existing tests for the discount results should pass unchanged. If any exist, a test pinning that the larger percentage wins is enough to confirm nothing moved.